Several holders and helpers store a value in a local variable that is used only once, on the very next line. In the sponsored-note label, a throwaway `color` local sits before `setTextColor`. This clutter should be inlined so the code reads directly, with no change in behaviour.

In `bindSponsoredNoteHolder`, the code resolves `R.color.dark_grey` through `ContextCompat.getColor` using the label's context. It stores the result in `color` and then passes it straight to `holder.tvNoteReason.setTextColor`. Nothing else reads `color`, so the variable adds a line without adding meaning. I fold the lookup into the `setTextColor` call. The text, colour and bold typeface are set in the same order as before, so the rendered label is identical.

The same pattern probably shows up elsewhere, for example a single-use `Drawable` in the poll holder's background branches and a `bitmap` local that is returned right away in the thumbnail loader. I clean those up in the same pass, and where a now-unused import such as `Drawable` is left behind, I drop it. I am not adding tests because nothing behaves differently. An existing check that the sponsored label renders dark grey and bold should keep passing.